Map marker icons built by the marker icon generator sometimes come out wrong. The generator reuses one marker view for several icon types, and the fuel stop and route icons do not clear elements that an earlier car icon switched on, so a stray direction arrow or extra icon can show up on them. Separately, the descriptor-returning builders recycle the source bitmap right after handing it to the map SDK, on the assumption that the SDK keeps its own pixel copy. That may not hold, so marker images could be corrupted or fail to draw. Each icon should render only its own elements and stay intact after its source bitmap is freed.

The generator keeps a shared `markerView` and reconfigures it for each icon. `makeFuelStopIcon` hides `labelLayout` and sets the green or red fuel stop background, but it leaves `directionArrow` and `extraIcon` however the last builder set them. The comment there even says so. The route icon builder hides `fuelIcon` and `directionArrow`, sets the track label and the blue route background, but its own comment admits `extraIcon` is not reset. So whichever car icon ran last can put its arrow or extra icon on a fuel stop or route marker. The fix is to set every view that could carry state: both arrow and extra icon go to GONE in the fuel stop path, and the extra icon goes to GONE in the route path. I could try resetting the whole view in one place, but the builders each set only the pieces they care about. Being explicit per builder matches how the rest of the file already works.

The bitmap issue sits in the circle builder, the route builder and the car-style builder further down. Each one calls `BitmapDescriptorFactory.fromBitmap(bitmap)` and then recycles `bitmap` in an `also` block. The comment claims `fromBitmap` copies the pixels. I can't rely on that, and if the descriptor keeps a reference, recycling leaves the map drawing a dead bitmap. The fix is to pass `bitmap.copy(Bitmap.Config.ARGB_8888, false)` so the descriptor owns an immutable copy, and then recycling the original is fine. I considered just not recycling. The copy keeps the existing lifecycle and frees the view-rendered bitmap quickly, at the cost of one extra allocation per icon. ARGB_8888 keeps the alpha for the rounded shapes. The comment needs rewording to match.

`makeFuelStopIcon` returns a raw bitmap and does not recycle it, so it needs no copy. The `Bitmap` import probably exists already, since that function returns the type, but I should check.

Tests should build a car icon with the arrow and extra icon visible, then a fuel stop icon and a route icon, and confirm both views are GONE on the shared view. A second check should confirm each returned descriptor stays valid after the source bitmap is recycled.